In the car-moving map test screen, the starting coordinate is stored in a variable named `melbourne`. The coordinates are actually 12.7796354, 77.4159606, which is not Melbourne, so the name misleads anyone reading or adjusting the map setup. The variable should be named for what it is, the map's starting point. The camera and marker behaviour must stay exactly as it is.

Inside `onMapReady`, a local LatLng built from 12.7796354, 77.4159606 is used twice. `moveCamera(CameraUpdateFactory.newLatLng(...))` centres the map on it, and the car marker (`R.drawable.ic_car`, titled "Hello world") is placed there. A second `moveCamera` keeps that target and adds zoom 17, bearing 30 and tilt 45. The local is named `melbourne`, probably left over from a sample, and that name says nothing about its role. I'm renaming it to `initialPosition` because it is both where the camera starts and where the marker starts. I'm choosing that over a place-based name because the coordinates may change later.

This is a purely local rename with two uses, both inside the `try` block of the same callback, so nothing outside this method is affected. The related renames in the adapter, fragments and activities are independent, and none of them touches this symbol. Behaviour does not change. The same coordinate still goes to the first camera move and to the marker. A manual check, or an instrumented test if one exists, should confirm that the camera and the car marker still open at the same position with the same zoom, bearing and tilt.